The main-activity tests only check that the app starts with a four-item bottom bar and a seeded home grid. Two things users rely on have no coverage. Tapping each bar item should open the right page. The rating prompt should appear on the third launch, and answering "no" should stop it from coming back. The launch-and-find-the-grid boilerplate is also copied between test classes. The wanted outcome is tests that pin down bar navigation and the rating prompt's launch count and opt-out, so a regression in either fails the build.

The one test in MainActivityTest builds its own launch intent from the application's package manager and starts MainActivity through Robolectric.buildActivity(...).setup(). It then checks that the bottom bar has 4 children and that navCategory has no parent. Last, it waits until a RecyclerView found with activity.findViewById(R.id.recycler_view) reports 6 items. StartApp repeats that same launch code and has a private gridCount that looks up the current page by the "f" + currentItem tag. I'm moving both pieces into TestSupport as launchMain() and grid(activity), so every test starts the activity the same way and reads the visible page's grid the same way. The grid lookup by page tag also fits better than a bare findViewById on the activity. Once there are several ViewPager pages, more than one recycler_view can exist, and the tag ties the lookup to the page actually on screen.

For navigation, I click each item in turn: navFavorite, navDownload, navSetting and navHome. After each click I pump the looper with waitFor { true }. Then I assert three things. viewPager.currentItem must equal the item's index in bottomNavigationBar. The item must be activated. The fragment tagged "f$position" must be of the expected class: CollectionListFragment for favorites and downloads, SettingsFragment for settings, WallpaperListFragment for home. Checking the class alone would not catch favorites and downloads being swapped, since both are CollectionListFragment. So I also read viewModel.isFavorites on "f1" and "f2" and require true for the first and false for the second. That assumes the "f" + position tags are still assigned the way grid() expects. Ending on home also leaves the activity in its starting state.

For the rating prompt, I launch twice and check that RateThisApp.dialogRef?.get() is null each time. On the third launch I take ShadowDialog.getLatestDialog() as an AlertDialog, assert it is showing, and click the negative button. The result is stored in the "RateThisApp" shared preferences, so I read rta_opt_out there rather than guessing through AppPreferences. After the click dialogRef should be cleared, and a fourth launch must not show it again.

This relies on each test starting from a clean launch count. TestSupport.reset() runs in @Before, but whether it clears the RateThisApp preferences and the static dialogRef still needs a look. If it doesn't, the order of tests would decide the outcome.

The imports need updating to match: the direct Robolectric, RecyclerView and R imports go, and AlertDialog, DialogInterface, ShadowDialog, the fragment classes and assertTrue come in. StartApp drops its own launch and gridCount code and calls the shared helpers instead.